In the printout log detail screen, the toasts that show the full file name and flow name on tap pass a bare 0 as the duration. A comment is needed to explain that this means the short duration. The call should name its duration directly so readers don't need to know the magic value. This is part of a wider cleanup of literal constants across the app.

When tvFileName or tvFlowName is tapped, the screen shows a Toast. Its text is the full value taken from mApplication.getApprovalLogPrintOut(). Both calls pass 0 as the duration, which Android treats as the short length. The file-name handler has a comment saying so. The flow-name handler has no comment and is just as opaque. The behaviour is fine; only readability suffers. I'll replace both zeros with Toast.LENGTH_SHORT, which has the same value, so the visible duration doesn't change. I'll also cut the comment down to just what a tap does, since the constant now explains itself.

I'm not adding a helper method for these toasts. Two one-line calls don't justify it, and naming the SDK constant is the smallest fix. It also matches the related cleanup elsewhere: literal result codes become RESULT_OK, and badge and toolbar numbers become named constants. Those are separate classes and don't affect this one. The rest of this activity still needs a look for other bare duration literals. There is no real behaviour to test, but a check could confirm that each tap still shows the full name.